The static focus-change bridges in the dialog fragments name their boolean parameter `z`, which says nothing about what it means. The parameter should be named `hasFocus` throughout, so readers can follow focus handling without tracing into the private handlers. Behaviour must stay identical.

In ParentControlDlgFragment, `onOkFocusChange` and `onCancelFocusChange` take a fragment, a view and a boolean called `z`. Both pass it straight on to `onButtonFocusChanged`. The flag is the focus state the listener receives, so `hasFocus` is the name that matches Android's own `onFocusChange(View, boolean hasFocus)`. The same unclear `z` shows up in the focus bridges of ExitDlgFragment, TimeFormatDlgFragment, NoConnectionDlgFragment and TermsDlgFragment. I'm renaming it in all of them together so the dialogs stay consistent.

Java parameter names have no effect on callers. The method names, parameter order and types all stay as they are, so the focus listeners that call these bridges need no changes. I'm not restructuring the bridges or merging the duplicate OK and cancel methods. That would be a separate refactor, and keeping this one a rename keeps it easy to review. Nothing here needs a new test. The main check is that everything still compiles and focus highlighting on the dialog buttons behaves as before.